The Google sign-in code passes around a player type named `n_2` and reads the player's ID through a method called `u0()`. Nobody can tell what these do without digging. Switch to the readable player type and its `getPlayerId()` accessor so the auth and cloud-services code is understandable and maintainable.

Right now GoogleAuth keeps a field of type `a0.n_2`, and `getPlayerId()` returns `player.u0()`, or null when no player is stored. The listener interface `IAuthenticationListener.onSigninSuccessful` takes an `n_2`. CloudServices and the test read the ID the same way. The names tell a reader nothing. `a0.Player` with `getPlayerId()` makes the intent obvious, and callers already name these types directly, so the `a0.Player` name has to be in place. I'm moving to that name everywhere instead of adding a wrapper that would keep `n_2` in the public listener signature.

The interface signature changes, so every class using it has to follow in the same step: GoogleAuth, CloudServices and GoogleAuthTest. I should search for any other `n_2` or `u0()` users, since more files are probably affected. The null guard in `getPlayerId()` stays as it is. The test should pin down that a successful sign-in reports the player's ID through `getPlayerId()` in the "signed in" event. It should also check that `getPlayerId()` returns null before sign-in.